The timer binding still leans on two helpers with unclear names: a lookup called `d_2.F` and a binding interface `a_2`. Other binding classes in the project are moving to the standard AndroidX view-binding contract and its child-view lookup, so this one stands out. Reading it is harder than it needs to be, and it is tied to local helpers instead of the library everyone knows. The wanted outcome is a `TimerBinding` that implements the standard `ViewBinding` interface and resolves its views the standard way. Binding must behave as before for every required id.

Right now `TimerBinding` implements `a_2` and finds each child view through `d_2.F(id, view)`, with the id first and the root view second. The required ids are checked in a fixed order inside the `missingId` labelled block. That order runs from `containerTimer` through the three image views and the text views, ending with the three `TextSwitcher` time fields. A null result breaks out of the block so the missing id can be reported. What `a_2` and `d_2` really guarantee is unclear from their names. That is the whole problem: this class is harder to read than its siblings, which now import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I am replacing the imports with the AndroidX `ViewBinding` and `ViewBindings`, and making the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips: the AndroidX method takes the root view first and the id second. Other binding classes made that same swap when they moved off their local helpers. I could keep `d_2.F` and just rename it, but that keeps a local helper alive for no benefit. Matching the library signature is the point, and it keeps this file in step with `PremiumBinding`, `PremiumBinding3` and `PricePlansBinding`.

Argument order is the part that has to be exact. Every call must pass `view` first and `id` second. A slip would fail to compile. The id assignment before each lookup stays, and so does the order of the lookups. That matters because when several views are missing, the first one hit decides which id gets reported. The casts stay as they are. The comment about the time fields still holds: if a layout puts a plain `TextView` where a `TextSwitcher` is expected, the cast throws a `ClassCastException`, not a missing-id error. This change doesn't alter that behaviour, so the comment stays accurate.

Other things need a look. `a_2` probably declares the root-view accessor, so the method `TimerBinding` already provides has to match what `ViewBinding` requires. That is most likely `getRoot()` returning a `View`, and it still needs checking against the current method name. Callers that hold a `TimerBinding` as an `a_2` need updating. If `d_2` and `a_2` end up with no users, they can go, but other files may still import them. The build also needs the AndroidX viewbinding dependency, which the sibling classes already rely on.

A test should inflate the timer layout and confirm that binding succeeds and every field is non-null. It should then remove each required id in turn and check that the reported missing id is the expected one, earliest in lookup order first. A further case should put a `TextView` in place of one of the time fields and confirm that binding fails with a cast error rather than a missing-id error.